The code book screen refers to its libraries through short, unclear names such as `a0`, `d_2`, `i`, `j`, `l`, `q`, `h_2`, `e.b.a.c.a.j.e_2` and `d.h.e.a`. Nobody can tell from the code which ViewModel helper, null-check routine, list builder, long-click listener or drawable loader is being used. That makes the fragment hard to review, debug or upgrade. It should refer to the real Kotlin runtime, AndroidX and adapter-library types by their public names, and it should keep behaving exactly as it does now. The files it works with should be brought in line the same way.

Right now `CodeBookFragment` builds its `viewModel` with `a0.a(this, s.a(TodoViewModel.class), ...)` and stores it in a field of type `d_2`. It guards parameters with `i.e`, results with `i.d`, and throws on a missing `binding` with `i.s`. Its popup callbacks extend `j` and implement `l`, and they return `q.a`. It builds the popup's item list with `h_2.c`, registers a long-click listener typed as `e.b.a.c.a.j.e_2`, and loads the FAB icons through `d.h.e.a.d`. None of these names says what it is. The only clues are the argument strings, such as "inflater" or "$receiver", and the shapes of the calls.

What I want is for each of these to name the real API it stands for. Going by the call shapes, `d_2` is Kotlin's `Lazy`, and `a0.a` with `s.a(...)` is `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `i.e`, `i.d` and `i.s` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `j`/`l`/`q.a` are `Lambda`, `Function1` and `Unit.INSTANCE`. `h_2.c` is `CollectionsKt.arrayListOf`. The listener and adapter types are BRVAH's `OnItemLongClickListener` and `BaseQuickAdapter`. `d.o.s` is `androidx.lifecycle.Observer`, and `d.h.e.a.d` is `ContextCompat.getDrawable`. One option would be to keep the short names and add comments explaining them. I'd rather not: comments drift, and readers still couldn't jump to the library source. Pointing at the real types keeps the fragment honest about what it depends on.

I'm deliberately leaving the behaviour alone. The null-check calls keep their exact message strings, including "CodebookFragmentBinding.…utInflater.from(context))" and "$receiver". The `if (inflate != null)` / throw structure in `onCreateView` stays as it is. The popup still gets a single "删除" entry, and the FAB still switches on whether `AppSettings.INSTANCE.getAesKey2()` is empty. I also leave short method names like `k0`, `a`, `l`, `f(Q(), ...)` and `g1()` untouched for now, since they are overrides and calls on library classes. Renaming them here would change signatures. So only the type and static-helper references move.

This only compiles if the code the fragment talks to uses the same types. `TodoViewModel` has to extend `ViewModel`, hold a `Lazy` built with `LazyKt.lazy`, and expose `getTodosData()` as `MutableLiveData<ArrayList<TodoBean>>`, so that the `Observer` here matches. `PopupWindowHelper.showListPopupWindow` and its siblings have to accept a `Function1` listener, since `PositionConfig` now implements `Function1`. `FunctionFragment` uses the same `h_2`/`i` helpers, so I'll convert it too to keep the package consistent. Other callers of these helpers will probably need the same treatment, and I'll check each one rather than assume.

The edge cases are mostly about types lining up exactly. `getViewModel()` presumably casts `viewModel.getValue()`, and that cast should still resolve once the field is `Lazy`. The anonymous listener's `a` method must match `BaseQuickAdapter<Object, BaseViewHolder>` as `k0` expects it. `PositionConfig` and `DeleteClickHandler` call `super(1)`, which fits `Lambda`'s arity constructor. `arrayListOf` with a `SortItem[]` should give an `ArrayList` that the popup helper accepts. `ContextCompat.getDrawable(activity, ...)` takes the `MainActivity` as context, just as the old loader did.

Testing should show the screen works the same. Opening the code book should inflate the binding and list the stored entries of type "2". Long-pressing an entry should open the one-item popup, and choosing delete should remove that entry. The FAB should show the key icon and unlock handler when no key is stored, and the plus icon and add handler once one is. A compile of the whole module matters as much as any runtime check, because a mismatched signature in a neighbouring file is the most likely failure.